The main dialog's click listener reads SKU fields from MainActivity under names the activity probably does not declare (beerSku, beerPintSku, removeAdsSku), so the project likely does not build. The listener should use the activity's actual field names so that the beer, beer-pint and premium buttons each pass the right product id. The dialog's behaviour should stay otherwise the same.

Right now MainDialogClickListener reads activity.beerSku in mode 0, activity.beerPintSku in mode 1 and activity.removeAdsSku in mode 6. It passes each one to billingHelper.z. MainActivity most likely declares these as beerSKU, beerPintSKU and bearSKU. The sibling handler that builds the same dialog is also moving to beerSKU and beerPintSKU, which points the same way. I could add alias fields with the old names to MainActivity, but that means two names for one value that can drift apart. Renaming the references at their point of use is simpler. The name bearSKU is unclear for what mode 6 treats as the premium purchase. I still need to check in MainActivity that it is the id meant there, and not just a field whose name happens to fit.

Nothing else in the listener should change. The null-helper early return stays, and so do the u()/v() conditions in modes 0 and 1 and the isPremium guard in mode 6. Mode 3 (sharing) and the dismiss-only modes are untouched. I'll update the class comment to use the new field names. A test should check that clicking in modes 0, 1 and 6 passes exactly the value of beerSKU, beerPintSKU or bearSKU to z, and that the class compiles against MainActivity.